The batch-control screen does not agree with itself about what a selected order is. Its binding for each chosen order row handles the order under one item type when it watches for changes, but declares and casts it as other types when it binds. The row should treat a chosen order as a single, consistent type, the same one the review dialog, the main batch-control binding and the selected-order view model use. That keeps the row type-consistent and lets it show the function name, house and state of whatever order the user picked.

Right now the selected-order row binding handles the same value under two order types. The `onChangeSelectedViewModelSelectedOrder` listener and the case 3 dispatch in the field-change switch treat `selectedViewModel.selectedOrder` as an `ObservableField<FunctionItem>`, and `selectedViewModelSelectedOrderGet` is declared and cast as a `FunctionItem`. But the local `selectedViewModelSelectedOrder` is declared as `ObservableField<com.ralnenor.iot_control.viewmodel.child.OrderItem>`, and the field is forced into that through a raw `ObservableField` cast. Generics erase at runtime, so nothing fails when it is assigned. Whatever `.get()` returns, though, is cast straight to `FunctionItem`, and that cast is checked at runtime. The two types never meet in a way the compiler can check.

The cause is that the selected-order model, its layout and the surrounding bindings were never settled on one order type. `SelectedOrderViewModel` now holds its order as `ObservableField<ControlManyOrderItem>` named `selectedOrder`, and the dialog reaches the same field through the `orderId` alias. So the row binding should speak that type everywhere: in the imports, the case 3 dispatch, the listener signature, the local field and the value it reads. I'm replacing both `FunctionItem` and the `viewmodel.child.OrderItem` reference with `ControlManyOrderItem`. Nothing else in the row file has to move.

I thought about keeping `FunctionItem` and making the new order type a subtype of it, which is the path the existing cast points toward. I'm not doing that. The main batch-control binding and the selected-orders dialog binding are switching their list generics to `ControlManyOrderItem` at the same time, and the main binding now reads `controlManyViewModel.selectedOrders` rather than `selectedFunction`. The old `SelectOrderItemViewModel`/`OrderItem` pair is being retired in the dialog binding as well. A leftover `FunctionItem` view of the same object in one layout would just invite the runtime cast failure I'm trying to remove. I'm leaving the raw-cast assignment from `selectedViewModel.selectedOrder` in place. Now that source and target share a type it does nothing, but it does no harm.

Some behaviour stays exactly as it is. The snapshot of `mSelectedViewModel` is taken once per pass. `updateRegistration(3, selectedViewModelSelectedOrder)` still runs even when the model is null, so the listener drops the previous order. Dirty bit 0x8 still marks the selected order, and the 0x39 mask still recomputes the function name when the bean, the order, the model or a full rebind changes. If the model is null, or the field holds null, `selectedViewModelSelectedOrderGet` stays null and the later null checks skip the bean and house reads. The rest of the pass reads the bean's `Function`/`FunctionInfo`, `orderForHouse` and `itemSelected` off the item. So `ControlManyOrderItem` probably has to expose those same members, and I still need to look at that before relying on it. The import block will list `ControlManyOrderItem` twice. Java ignores a duplicate identical single-type import, so that is untidy but legal.

Outside this file, the dialog binding must type `selectedItems` as `SelectedOrderViewModel` and its order list as `ControlManyOrderItem`. The main binding has to pick up the renamed `cancelCommand` and `sendCommand` as well. I should search the rest of the module for any remaining `FunctionItem` or `viewmodel.child.OrderItem` users, including the layout XML variable types, so the generated and hand-written sides agree.

A test should build a `SelectedOrderViewModel` around a `ControlManyOrderItem`, bind it to the row, and execute pending bindings without a `ClassCastException`. It should also set a new order on `selectedOrder`, then check that the row rebinds and shows the new function name and house. Binding with a null model and with an empty `selectedOrder` should complete without crashing. Finally, `onclickDelete` should still reach `deleteItem` on the parent dialog model.